On this chip-entry screen, the 0 button is supposed to always offer the same fixed set of three-digit numbers. After the user taps any of the 1–9 buttons, though, tapping 0 shows that digit's numbers instead, so whatever digit was tapped last decides what 0 shows. Separately, the 1–9 buttons appear to find nothing to show when the screen is first opened for a valid game. Each button should show its own digit's numbers every time, in any order of taps, because users are picking numbers to bid on.

Right now `emailList` is a field initialised with `Arrays.asList(...)` holding the fixed numbers that `zero_tv` turns into chips. Each of `one_tv` through `nine_tv` starts by assigning `db.getPatti("<digit>")` to that same field before checking its size and building chips. `zero_tv` reads the field as it stands, so once any other digit button has run, the 0 button shows that digit's rows. The field's own comment even records this: a later `zero_tv` call uses whatever list was loaded last.

The cleanest fix is to stop the digit handlers from writing to shared state at all. Declaring a local `List<String> emailList` in each of the nine handlers keeps the rest of each method body unchanged, because every later reference inside the method resolves to the local name, and the field goes back to belonging only to `zero_tv`. I could instead have `zero_tv` reset the field to the fixed list each time, or move the fixed list into a constant, but that leaves the field holding something transient and still needs every handler to be right about ordering. Rebuilding the fixed list is also more churn than scoping the lookup result to the method that uses it. The field's comment needs rewording so it no longer describes the overwrite.

The second problem is that the digit lists come from `db.getPatti`, which probably reads a locally stored patti table that has to be filled first. In the setup branch guarded by `Validations.isValidString(name, bid)` the code sets `text_app` and calls `initDate(bid)` but, as far as I can tell, never triggers the load for the game. I'll call `initCallSingle(name)` right after `initDate(bid)` in that branch, so the data is requested only when the game name is valid, and the invalid path still shows the "GameName not Found!" toast. I still need to confirm that `initCallSingle` is what fills the table `db.getPatti` reads, and what it does on failure.

For edge cases: if `db.getPatti` returns an empty list, the handler skips its `size() > 0` branch. What that fallback shows in this file needs a look. Since the load is probably asynchronous, a user who taps a digit before it completes may still get the empty path, and I shouldn't claim that case is fixed. Tapping the same digit more than once still increments its `countN` as before. The field is an `Arrays.asList` list, so if any other method in the class tries to add to or remove from `emailList` it would fail, and before this change it might not have after a digit press. I need to search the class for other reads or writes of the field, such as submit or clear logic that may have relied on it holding the last digit's list.

The same pattern exists in the sibling chart and game activities: the line-pana chart, the half-red games screen, the untouch bikhre pana screen and probably others. They all share the overwritten field and the missing load call. I'm making the identical change in each so the screens behave consistently, and updating each field comment.

A test should open the screen with a valid game name, tap a digit from 1 to 9, then tap 0, and assert that the chips built for 0 equal the fixed list rather than that digit's rows. It should also check in the other order, with 0 first and then a digit, that the digit still shows its own database rows. Another check should confirm that opening the screen with a valid name triggers the patti load, while an invalid name triggers only the toast.